Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These helpers get the API service, type text into a view, measure and lay out a view, and collect the rows of a RecyclerView. The copies have already drifted. One row collector lays the list out at 1080×1920, so rows further down can be missed. Another never idles the main looper after layout. The typing helpers cast to different view types. All test classes should share one consistent set of helpers, so that lists show every row and duplicated code stops drifting.

Right now AppTestBase offers idling helpers and signIn, and signIn fetches ApiService from ServiceFactory inline. AccountJobsTest, IncomeJobsTest and OrderJobsTest each declare a private api(), and ApiClientTest inlines the same lookup. The typing helper is declared twice: AccountJobsTest casts to TextView and IncomeJobsTest casts to EditText. OrderJobsTest doesn't have one and sets text through inline EditText casts. The two rows() helpers also differ. IncomeJobsTest's version measures at 1080 by 1920 and idles the main looper. OrderJobsTest's version uses layOut at 1080 by 20000 and does not idle. A short list fits either way, but a tall income list could lose rows at 1920. The missing idle could leave a pending adapter update unapplied in the other version.

I'll move protected static api(), type(), layOut() and rows() into AppTestBase and have signIn use api(). For type I'll cast to TextView, because it covers EditText too and works for any field the tests fill. For rows I'll take the union of the two versions: lay out at 1080 by 20000 so the whole list is laid out, then idle the main looper before reading the children. I'm not keeping a configurable height. Tall enough for every row is what every caller wants.

Then I'll delete the private copies and their unused imports (ApiService, ServiceFactory, EditText, ShadowLooper, the MeasureSpec static imports), and switch the inline setText calls in OrderJobsTest to type(). The existing tests are the check. The income and order list assertions, including the empty records list, should pass unchanged against the shared rows().